The location manager classes contain leftover debug statements that build log-style strings or compute values and then discard them, without logging anything. They add noise, waste work on hot callback paths, and mislead readers into thinking diagnostics are logged. They should be removed with no change in behaviour.

In AndroidLocationManager, the constructor, onLocationChanged and the provider loop each call String.format with a message such as "Location changed! %s", then throw the result away. GoogleLocationServicesManager does the same thing with Objects.toString(mLatestLocation) and e.getMessage() in onFailure. These look like logging calls whose logger was stripped out. They have no effect beyond formatting a Location on every fix. I could route them to a real logger, but nothing in these files logs today. Adding logging would be a separate decision about tags and levels, so I am deleting the calls instead.

None of these calls has a side effect that matters. String.format and Objects.toString only read their arguments, and getMessage on an exception is a plain getter. The surrounding logic stays as it is: the isBetterLocation check, the update count, requestLocationUpdates and stopLocationUpdates. Existing tests of location updates and failure handling should keep passing unchanged. No new test is needed beyond confirming that behaviour is identical.